In the flashcard test suite, a helper loops over started services to find the upload. When no upload service was started, the loop fails with a bare NullPointerException that says nothing useful. It should fail with a clear assertion instead. Separately, the unpaid-set pay-layout test needs a short description of the scenario it covers.

The helper loops on shadowOf(application).getNextStartedService() until it finds an intent whose component is FlashcardService. When nothing matching was queued, getNextStartedService runs out and probably returns null. The loop condition then calls intent.getComponent() on null, so the test dies with a NullPointerException instead of saying that no upload was started. That message misleads anyone reading the failure. A null check inside the loop, right after fetching each intent, turns this into a clear assertion failure with the message "no upload was started". I could instead change the loop condition to stop on null and assert afterwards, but asserting at the point of fetching keeps the loop condition unchanged and needs only the assertNotNull import.

The unpaidSetShowsThePayLayout test is not clear about what it covers. I'll add a doc comment: a set opened as free or active, for example from a stale list, whose server answer is unpaid shows the pay layout. No production code changes.